In the scroll (up-down) reading mode, a long press on the text does not start a selection, and dragging does not widen one. Selection in scroll mode should work the way it does in page mode. Users need it to copy, annotate or share passages while scrolling.

GestureDispatcher keeps its selection listeners as ReaderStringCallback objects, and addListener takes that type. That callback is a string callback and has no gesture methods. The scroll view's dispatcher needs to ask each selection listener about gestures like the lift after a drag without a fling (onScrollUpWithoutFling) or the lift after a long press (onLongPressUp), each with the page under the touch. It also needs to know whether the listener took the gesture, so that the page listener and the list scrolling stay out of the way. So I retype selectionListeners and the matching addListener overload to touch.TouchListener. I swap the import and keep the null and duplicate guards as they are. The selection gestures need a real touch contract, not a loose callback.

Every caller that registers a ReaderStringCallback here probably needs a look, since it will no longer compile. DefaultGestureDispatcher reads this list directly. A Robolectric test should check two things. A long press in scroll mode starts a selection. A following drag widens it and does not scroll the list.